When a user uploads a profile icon through the chat API, there is no check that the server actually stores the image the client sends. An upload could "succeed" with a placeholder, or with a URL that serves nothing. We want the uploaded icon to be the user's own file: the returned URL should serve exactly those bytes, and the user's profile should then report that icon URL.

The test class already signs users up against a local LobiServer and drives requests through `call` with ApiRequests method references, such as getMe. Nothing yet exercises `uploadMeIcon` end to end, so a server that accepts the multipart request but drops or replaces the file body would go unnoticed. I want to pin down the real contract. The URL in the returned `IconResult.icon` must be fetchable, it must return byte for byte what was uploaded, and `getMe` must afterwards report the same URL from `getIcon()`.

For the payload I write a small temp file holding a PNG-style signature. Its bytes include CR, LF, a zero and 26, which catches any text-mode or line-ending mangling on the way through. I compare with `assertArrayEquals` against a fresh `URL.openStream()` read, not against anything the server claims, so the check stays on the actual bytes. The server side probably needs to keep the uploaded body and serve it back at the URL it returns. That part still needs a look, and so does whatever wires LobiServer into the app startup harness.